The user detail screen still calls the old networking and upload APIs. Its logout, bind-mobile and avatar-update requests go through a transformer call that the shared request layer no longer uses. Its avatar picker flow depends on an uploader class, an upload helper and a cancel callback that have been renamed or moved. The screen should work against the current shared APIs, the same way the login, feedback and form screens now do. Avatar upload, cancel handling, logout and mobile binding should behave exactly as they do today.

Today `ModifyUserDetailActivity` chains `.applyTransformer(ApiManager.getSchedulerTransformer())` onto three requests: the avatar `updateProfile(null, null, url, null)` call, `logout()` and `bindMobile(phone, code, SignUtil.sign(phone))`. Each then subscribes a `LoadingSubscriber`. The avatar flow builds a single anonymous `com.velronex.common.basic.tabs.ImageUploader` the first time it is needed. Its `doUpload` calls `ImageUploadHelper.uploadImages` with an `ImageUploadHelper.UploadListener`, and on cancel it checks `listener.onCancel()` before showing the "取消上传" toast.

The shared layer has moved. The sibling screens now use `.compose(ApiManager.<T>getResponseTransformer())` followed by a plain `.subscribe(...)`. This holds for `FeedBackActivity`, both form activities, `LoginActivity` and `NetWorkActivity`, which replace unclearly named `.a(...)`/`.b(...)` calls. The uploader pieces have new names too. The tabs base class is now `BaseImageUploader`, with its nested `UploadResultListener`. The helper is now `com.syroren.cn.common.helper.upload.ImageUploader`, with a static `upload` method and a nested `UploadListener`. The cancel hook is `handleCancel()`. This screen still uses the old names, so it has to follow along.

For the requests, I switch each of the three chains to `compose` with the response transformer. I give the explicit type witness, `<UserBean>` for the avatar update and `<EmptyBean>` for logout and bind, so the composed stream's type matches the `LoadingSubscriber` that follows. That is also how the other screens write it. The subscriber bodies stay as they are, and the signature is still computed over the phone alone.

For the uploader, I change the field type, the anonymous subclass and the result-listener type to `BaseImageUploader`, and I drop both the old tabs import and the `ImageUploadHelper` import. I could import the new helper class, but its simple name is `ImageUploader`, which is what the tabs base class used to be called. Writing it fully qualified at the call site and for its listener keeps it clear which class is the helper and which is the base being extended. The rest of the flow keeps its shape: one instance, lazily built, `setDirectMode(true)`, and a result listener that sends only the third profile argument.

The edge cases sit in the callbacks, and they must not drift. A null URL list still counts as a failure. On cancel, the toast appears when there is no listener, or when the listener's `handleCancel()` returns false. A listener that returns true still suppresses the toast, just as `onCancel()` did before. I probably need to confirm that the renamed method keeps that boolean meaning in the base class. The uploader is reused across picks, so each `doUpload` must keep reading the current `urls` rather than a captured copy. The error paths inside the subscribers still rely on the `LoadingSubscriber` supers. Other callers of the old helper, the old base class and `applyTransformer` elsewhere in the project still need a look, because a leftover reference elsewhere would stop the build the same way.

A test should cover the following. Picking an avatar triggers exactly one `updateProfile` call, with null in the first, second and fourth positions and the uploaded URL in the third. A null URL list from the uploader is treated as a failure. A cancel shows "取消上传" when the listener is absent or `handleCancel()` returns false, and shows nothing when it returns true. Logout and bind-mobile still route their results to the existing `onSuccess` handlers, and bind still signs the phone only.